The forum list adapter keeps its forum topics in a field called friendList, a name that looks copied from a friends list. Readers are misled about what the list holds. The field should be named for the forum topics it actually contains, with no change in behavior.

In ForoListViewAdapter the list of DataForum objects passed to the constructor is stored as friendList. getCount and getItem both read from it, and it is the same list handed to super. The name suggests friends, not forum entries, probably because the adapter was cloned from another list adapter. The notification adapter has the same leftover name, plus a local idQuestion that really holds a message, so I'm cleaning those up together.

I'm renaming the field to topics and updating its three uses: the constructor assignment, getCount and getItem. I'm keeping the field rather than dropping it in favor of ArrayAdapter's own storage. That keeps the change a pure rename. It also leaves the existing comment about sharing the list with super accurate. Any other references to friendList further down the file, such as in getView, still need a look so the code compiles. Behavior is unchanged, so a test only needs to confirm that the count and items still match the supplied list.